The checkout API-call helper is out of step with the shared result-wrapper, error-mapper and logger API that the other repositories use. It still refers to the old success-origin tag, the old cancellation and unexpected-error variants and their error reason, the old no-connection and empty-response mappers, and the old logging call. It should use the same vocabulary as every other network call site, so the module builds against the shared utilities and callers see one consistent set of result types. What the helper does (which exception leads to which kind of failure, and when it logs) should stay the same.

Today apiCall runs the request on the IO dispatcher. It calls repository.handleResponse only when emitsEvent is false, and it wraps the body as ResultWrapper.Success tagged with Origin.Network. Every exception becomes a result value and is never rethrown. Timeouts, unknown hosts and refused connections go to NetworkErrorMapper. NoConnectionException goes to NoConnectionErrorMapper, EmptyResponseException goes to EmptyResponseErrorMapper with 6, and JsonParseException goes to JsonErrorMapper. CancellationException becomes Cancelled. Anything else is logged through ExceptionLogger.log and wrapped as UnexpectedError with DefaultErrorReason. The other repositories spell the same ideas in different ways: Origin.Remote, Source.Network and DataSource.Network for the tag, and UnexpectedError, GenericError and UnknownError for the fallback. They are all moving to one set of names, and this helper has to follow.

I'm keeping the structure exactly as it is and only swapping names. The tag becomes DataSource.NetworkSource. Cancellation becomes ExceptionFailure, the fallback becomes ErrorFailure with DefaultSuccessCallback, and logging goes through logError. The two mappers come from basket.sync as ValidationErrorMapper and ServerErrorMapper. Changing behaviour, for example rethrowing cancellation, is not part of this task. Some pairings look semantically odd. A no-connection error goes through a "validation" mapper, and an error reason is named DefaultSuccessCallback. I'll follow what the sibling repositories do, but it still needs a look to confirm these mappers produce the failure that callers of checkout expect. The argument 6 and the two-argument forms of NetworkErrorMapper and JsonErrorMapper stay the same.

The unused imports go. The new mapper imports join the existing import list. Callers that pattern-match on the old variant names probably need updating too, so I'll check for that across the checkout module. A test should pin down the following:
- each exception class maps to the expected wrapper variant;
- a success is tagged as network-sourced;
- handleResponse runs only when emitsEvent is false;
- ExceptionLogger is called only in the unmatched branch, and never for the listed types, cancellation included.